UserViewModel no longer compiles against the shared base and use-case APIs. The profile fetch uses old callback and argument names, the cleanup override targets a hook the base class probably no longer has, and the country prefix is read as a property. The view model should build again and keep its loading, error and cleanup behaviour.

Today UserViewModel overrides clearResources() to clear disposables and replace them with a fresh CompositeDisposable. The selected-country setter writes formattedPhoneNumberPrefix into the loaded profile's phoneCountry when logged in. The profile fetch calls getProfileUseCase.execute with onStart, onComplete, a positional null and scheduler. The related view models and views are moving to the same shapes: onCleared(), execute with onProgress, onFinished, params and schedulers, and a getFormattedPhoneNumberPrefix() function on Country. So I align this file instead of adding shims or compatibility aliases.

The mapping is one to one. onStart becomes onProgress and still sets progressState to true. onComplete becomes onFinished and still clears it. The positional null becomes params = Unit, because this use case probably takes no input. scheduler is passed as schedulers. The setter keeps its safe call, so it still does nothing while no profile is loaded. onCleared keeps the same clearing and replacement. I want a test that checks progressState is true during the fetch and false after success or error, and that the disposables are cleared on onCleared.